The user view model handles the extended response info from the user-info request as the SDK core's WalletInfo type. The reward module's responses carry their own ext payload type. The model should accept that type so wallet updates line up with what the reward request layer delivers.

Right now loadUserInfo fires an async "blank" request through RequestBuilder. Its JsonCallback overrides onExtResponse with a parameter of type app.sdk.core.model.WalletInfo and forwards it to updateWallet, which also takes WalletInfo and returns early on null. The rest of the file's models already come from app.reward.model: BaseResponse, CheckinConfig and UserRewardInfo. So WalletInfo is the one stray dependency on the core SDK. The callback signature probably has to match what the reward side supplies as ext, and that looks like ExtInfo.

I'll swap the import for app.reward.model.ExtInfo and retype both the onExtResponse override and updateWallet. The null guard stays as it is. I'm not wrapping or converting between the two types, because a plain type change keeps things simple. I still need to check three things: that JsonCallback's onExtResponse really declares ExtInfo, otherwise @Override breaks; that every field updateWallet reads exists on ExtInfo; and that no other caller passes a WalletInfo into updateWallet. A test should feed an ExtInfo through the callback and assert that the wallet state updates, and that a null is ignored.